The bill edit screen's photo handling cannot be tested on its own. The step that drops missing photo files and the step that loads a photo taken with the camera are hidden inside BillEditPresenter. We want tests that call them directly so that regressions in attaching photos to a bill get caught.

In BillEditPresenter, removeMissingPhotos walks the list of URIs with an iterator and reports whether it removed anything. loadCameraPhoto sends the URI through a Flowable and switches to Schedulers.newThread(), because rotating a photo reads and rewrites the file. Both methods are private, so a test can only reach them through the whole edit flow, which is heavy and hard to control. The smallest fix is to make them package-private. A test in the same package can then call them directly, and they stay out of the public API. I prefer this to an extraction into a separate helper class or a reflection hack, since neither buys much here.

A test for removeMissingPhotos should check that missing URIs are dropped, that existing ones are kept, and that the return value is true only when the list was actually changed. A test for loadCameraPhoto has to deal with the background thread. It probably needs the scheduler overridden, or it must wait for the result. I still need to look at what it does with the rotated result.